The invite-history test only checks that each row contains its status text or points somewhere. It should also confirm what each row shows first: the "Invite friend" title, then the friend's masked account, then the status or points. A row that drops or reorders these should fail.

Today the last assertions in the test fetch the shown texts of the first two children of the history RecyclerView. They then only check that the pending row's texts contain "fri***@example.com registered" and that the granted row's texts contain "+100". A row whose title is missing, whose account is not masked, or whose fields come out in another order would still pass. The rows' revUserIds are "friend@example.com" and "13912345678", so the masked forms "fri***@example.com" and "139****5678" are what the user should actually see.

I'll compare the first three shown texts of each row, via subList(0, 3), against exact lists. I use subList rather than the whole list because the rows probably carry more text after those three. I read the title from main.getString(R.string.tv_invite_friend) rather than hard-coding the English text, so a wording change in resources doesn't break the test. I keep the existing await on two children with the second one's id being rl_container. I also extend the comment to describe the order. Arrays still needs importing in the test file if it isn't already.